Across the app's activities and fragments, Android Studio flags several lint warnings on code that works. There are redundant casts on findViewById results, boxed Boolean locals holding primitive getBoolean results, a needless Boolean.valueOf wrapper, fully qualified Build references, and temporaries used only once. This noise hides real warnings. The code should be cleaned up so these inspections pass, with no change in behaviour: notification defaults, push-intent routing and back handling must all work as before.

In MainActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar. The project probably compiles against an SDK where findViewById is generic, so that cast is redundant. Three locals are typed as boxed Boolean: notification from getBoolean("notifications", true), goToDetails from getBooleanExtra("push", false), and emptyStack in onBackPressed. Each one is assigned a primitive and then tested in an if, so it is boxed and unboxed again for nothing. I'm changing these to primitive boolean and dropping the cast. Both are purely type-level edits. None of these values can be null, so unboxing carries no risk of a NullPointerException, and control flow stays the same. I'm not restructuring the emptyStack logic or the topic-subscription block. Those would be behavioural edits, and this pass is meant to be mechanical.

The same inspections fire in other files, so I'm sweeping them together. SettingsFragment reads the notifications preference into a boxed Boolean, and SplashScreen stores whether the NOTIFICATIONS_ALLOWED key exists in one. SplashScreen also wraps getBooleanExtra in Boolean.valueOf and keeps an isOnline temporary that is used once. ObjectDetailsFragment has several casts, a boxed hasLink, and android.os.Build written out in full. For that last one I need to confirm Build is imported before shortening the name. The fragments using ListView also carry casts. There is no new behaviour to test. A build plus a lint run showing these warnings gone, and a quick smoke test of push navigation and Back on the root screen, should be enough.